In the switch-account flow, the value read from preferences under the last mobile number is held in a local variable called `password`. What is stored there is really a saved login token, so the name misleads. Rename local variables and parameters so they say what they hold, with no change in behaviour.

The switch-account handler logs the event and reads `isLoggedIn` and `getLastMobile`. If the last mobile number is non-empty, it looks up a string in prefs keyed by that number; otherwise the value is null. It falls back to SMS-code login when the user is not logged in, the mobile is empty, or that stored string is empty. The variable holding the stored string is called `password`, but the stored value is a credential token, probably written at login time. That code still needs a look to confirm. Calling it a password invites someone to treat it as one.

I keep this to a pure rename to `token` and leave the condition, the null fallback and the prefs key untouched. The same cleanup goes in the visitor bind screen: the callback argument becomes `authCode`, and `trackEvent`'s parameters become `scene` and `eventType`. Nothing functional changes, so existing tests of the SMS fallback and the bind paths should pass unchanged.